There is no test today for a user who has no bound mobile and tries to publish a game-currency offer. He fills in the currency form, types a contact mobile of his own, ticks the insurance box and submits, and the server refuses because his account has no bound mobile. Nothing checks what he sees next. The form should show the server's message, "请先绑定手机号", and offer to take him to the bind page. Confirming should open that page, and no goods should exist for him on the server. Without a test, this path can break unnoticed.

MobileBindTest already covers the sell tab, which no longer asks for a mobile, so this user only runs into the requirement when he submits. The test helper for opening the currency form, Publish.currencyForm, builds the GameCoinActivity from the config page's started intent. It then waits until the mobileLabel field is no longer empty, on the assumption that the form fills the contact mobile in from the account. For a user without a bound mobile that field probably stays empty, so the wait would never finish and the new test would hang before it could type anything.

I want to keep currencyForm working as it does for the existing callers. So I am splitting it: the part that walks the config page and returns the freshly built form becomes its own public method, and currencyForm calls it and then does its old wait on the mobile field. In the new test I call the lower-level method directly. I wait on something that holds whether or not the account has a mobile: that the latest ShadowDialog is either gone or no longer showing. That is probably the loading dialog the form shows while its fields arrive. I could have loosened the condition inside currencyForm, but that would weaken the wait the other tests rely on.

The test creates a fresh user through UnboundMobileApi.userWithoutMobile. It sets the real-name state to "2" and marks the face check as passed, so those checks do not stop the publish before the mobile check does. Then it logs in and opens the form for game 103. It fills unit, count, price and a typed contact mobile, "13600000000", and checks the InsuranceTips box. The typed mobile matters: it shows that a contact number in the form does not replace a bound one. A Session.userPause() before tapping btnOnClick keeps the tap from looking unnaturally fast.

After the tap, the test waits for the toast "请先绑定手机号". It then looks up a NormalDialog fragment by the tag "bindMobile" on the form's support fragment manager and asserts that its dialog is showing. Whether GameCoinActivity already shows that dialog with that tag on this server answer still needs a look. If it does not, the form has to learn to do so. Tapping tv_confirm and idling should then start MobileChangeActivity, which I check through the shadow's next started activity.

Last, the test asserts that TestServer.get().goodsOf(userId) is empty. This pins down that a refused publish leaves nothing behind on the server, so the refusal is not cosmetic.